The ranking screen's activity refers to leanback, Glide, RxHttp, lifecycle and Anko through short, unclear names such as f_2, v0, a0, b_2, n and h. Its sibling chart presenters are in the same state. Because of this it does not read or build against the libraries the project declares, and nobody can test it. I want the screen written against the real public APIs with its behaviour unchanged. The "id" extra must still choose the chart, entries must still be ranked from 1, the background must still follow the selected entry, and a click must still open the details screen.

Right now the activity builds a title list and a content list from adapters it creates with f_2(...), wraps them in v0(...), and calls a0.c(adapter, 2, false) for focus highlighting. It fetches the charts inside y.b(this).a { q.J0(...).h0(...).g { ... } } and sets the background through b_2.p(this) with C, F and m(). None of these names say what they are. Going by how each is used, f_2 with y/z/a(position) behaves like an object adapter's addAll/clear/get. v0 with l(...) and the nested b_2/d_2 types behaves like a bridge adapter with an adapter listener and view holder. The b_2 instance attached to the window and fed bitmaps and drawables behaves like leanback's background manager.

I will rewrite each call against the public API that plays the same role: ArrayObjectAdapter, ItemBridgeAdapter with setAdapterListener, FocusHighlightHelper.setupBrowseItemFocusHighlight, and BackgroundManager.getInstance(this).attach(window) with setBitmap, setDrawable and drawable. The request becomes rxLifeScope.launch around RxHttp.postJson("/api/charts/list").toParser(...).awaitResult. The image target becomes a Glide SimpleTarget whose onResourceReady applies the horizontal gradient. loadBackgroundImage becomes Glide.with(this).clear(...) followed by asBitmap().load(uri).centerCrop().into(...). Spacing uses Anko's dip(24), and the click uses AnkoInternals.internalStartActivity with "id" to appId. A thinner shim over the unclear names would keep the file unreadable, so I rename outright.

The behaviour has to survive exactly. The title selection listener clears the content adapter, replays the layout animation, and adds details only when charts is non-empty, because the list response may not have arrived yet. needsInitialFocus still hands focus to the first selected content row only once. The sort loop still sets each entry's sort to j + 1. The comment on imageTarget warns that the lazy target captures width and height on first use and otherwise keeps the 1920x1080 defaults, and I am not changing that. onStop still saves the drawable and onResume still restores it. A missing "id" extra still reads as 0 and falls back to the first chart.

One call changes shape. buildOssUrl(entity.showPic) becomes entity.showPic.buildOssUrl(), so the helper in app.util probably needs to be an extension on String. That still needs a look. The same cleanup applies to the presenters this screen uses. ChartsTitlePresenter, ChartsPresenter and RankingItemPresenter move to app.ui.base.BaseItemAdapter with getLayoutId(), bind(Presenter.ViewHolder, item) and onViewCreated. Every subclass of that base, not just these three, has to follow, or the build breaks.

For testing under Robolectric, the beans ChartsEntity and ChartsDetailsEntity need default constructor values so the parser can build them, and the activity_ranking synthetic accessors for titleRv and contentRv have to resolve. I should also check that charts and contentAdapter are reachable from a test in the same package.

The test should start the activity with "id" = 2 against a fake API server. It should lay the window out at 1920x1080 and wait until charts is loaded and four content rows exist. Then it pins down five things: the title grid's selected position is 1, the four entries come back in server order, their sort values are 1 to 4, the rank text is empty for places 1–3 (they show an icon) and "4" for the fourth, and clicking the second row starts an activity whose "id" extra equals that entry's appId. Between them these checks cover the rewritten request, the adapters, the selection listener and the click listener.